After the emoji screen closes and is destroyed, the sticker bitmap it handed back can end up recycled. The canvas then holds a dead bitmap. Each screen should hand back a bitmap that stays valid after the screen is gone, so stickers and drawings survive.

SaveClickListener enables the drawing cache on the ImageView and stores imageView.getDrawingCache() directly in EditorState.cachedBitmap. It then sets saveRequested to 1 and calls onBackPressed. That cache belongs to the view and is recycled when the screen is destroyed, so the shared state points at a bitmap that can die. Right now MainActivity.addImage copies the bitmap when it places it. That only helps if placement happens before the destroy, and anything else that reads EditorState.cachedBitmap afterwards still sees a recycled bitmap. I'll copy at the point of capture with copy(ARGB_8888, false), so EditorState owns a bitmap the view can't recycle.

DrawSettings does the same thing with grid.getDrawingCache() into overlayBitmap, so it gets the same fix. addImage can then drop its own copy and its comment, since copying twice is wasteful.

The tests should open the screen, place the sticker, stop and destroy the screen, and assert cachedBitmap is not recycled. The drawing test gets the same check for overlayBitmap.